TextureFactory, which wires RenderModule.createTexture to produce ProgressLoader factories, is written against types with unclear names: it implements e_2, holds its dependencies as a, and null-checks through h_2.c. Readers cannot tell what these are, and the class does not plug into code that expects the standard Dagger Factory and javax.inject Provider types. It should be expressed in those standard types, with the same three dependencies and the same null-check message. Its sibling factories, such as SceneNodeFactory, MeshFactory, ViewFactory and CacheModuleFactory, should get the same treatment.

TextureFactory implements e_2<TaskFactory> and holds a RenderModule plus three fields typed a<…>: fileSyncServiceProvider, fileMapperProvider and downloadManagerProvider. The constructor and the static create take the same three. The static createTexture passes the three resolved values to instance.createTexture and wraps the result in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The roles are plain to see: e_2 acts as the factory contract, a as a provider, and h_2.c as a non-null check. The names themselves say nothing, though, and they tie the class to types that nothing else in the DI layer should need to know about.

I want to replace these with the real types. The class will implement dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the check becomes Preconditions.checkNotNull with the message kept word for word. I could keep the unclear types and add comments or thin adapters, but that leaves two vocabularies for one concept. Switching the imports and signatures directly is smaller and matches how the sibling factories are being changed.

Some things still need a look. The get() body, which I'm not touching here, must call the method that Provider exposes. If it currently calls something else on a, it has to change too. I also need to confirm that h_2.c behaves like checkNotNull, meaning it returns the value when it is non-null and throws with that message when it is null, so callers see no difference. Every caller of TextureFactory.create or its constructor must now pass Provider instances; those call sites probably live in a generated component and need checking. The other factories, including SceneNodeFactory, MeshFactory, ViewFactory and CacheModuleFactory, take the same edit.

A test should build TextureFactory from three Providers and check that get() returns what RenderModule.createTexture produced. It should confirm the arguments arrive in order: sync service, then mapper, then upload/download manager. It should also check that a null result from the module throws with exactly "Cannot return null from a non-@Nullable @Provides method".